In the post detail view model, the flag that gates paging in more comments is called anonymousMode. Nothing about it relates to anonymity, and the name misleads anyone reading the scroll listener or the observer. It should carry a name that says it controls loading more comments, with behaviour unchanged.

Today CommunityScrollListener, in its PostDetailFragmentV2 branch, checks postViewModel.anonymousMode. When lastVisibleItem reaches max_id - 1 and the flag is true, it sets the flag to false and posts a PostCommentsRequest to rawData14. PostDetailObserver also sets the flag to false in several LOADING branches. The view model's doc comment for getCanLoadMore admits it returns "the same holder as anonymousMode", so the value really means "may load more comments". The only problem is the name.

I'll rename the field to canLoadMoreComments in the view model. Its constructor still starts it at Boolean.FALSE, and getCanLoadMore will return it, with the comments reworded to match. Every reader and writer has to switch over: the scroll listener's condition and its reset, and the three places in PostDetailObserver that set it to false. I won't keep an alias under the old name, because that would keep the confusion alive.

The threshold, the request arguments and the order of reset-then-request stay the same. Any other places that still use anonymousMode probably need a search. A test should check that scrolling near the end sends exactly one comments request and that no second request goes out until the flag is set back to true.